The filter code in the job notes, equipment and supplies screens branches on bare numbers 0 and 1 for a filter's parent type. Readers must guess or rely on comments for what each number means. I want these branches to read clearly and share one definition, with filtering behaving exactly as it does now.

In the job notes filter, each note is checked against every selected FilterDataModel by switching on getParentType(). Case 1 matches the child type against getNoteAudience(). Case 0 matches it against getJobTypeIDs(). Both guard against adding the same note twice. The equipment and supplies fragments use the same 0/1 scheme: 0 is job type or sub job, and 1 is equipment or supply category. In the supplies fragment their meaning lives only in a comment, and the numbers repeat in each file. I'll replace them with named values, Constants.JOB_TYPE and Constants.CATEGORY_TYPE, in all three places.

The names must be static final ints set to 0 and 1, so they stay compile-time constants that a switch can use and match what FilterDataModel currently carries. Where the filter models get their parent type set probably still needs a look, so the producer side can use the same names. For notes, "category" actually means audience, so I'll keep the audience comment. A test should confirm that filters with parent type 0 and 1 select the same notes, equipment and supplies as before. It should also confirm that a note matching both an audience and a job type appears only once.